The ensemble can give the combined screen bounds of all loaded PDB entries, with split-screen offsets and, when enabled, split shifts applied. There is no way to get those same adjusted bounds for a single entry, so other code that needs one structure's on-screen extent has to repeat the offset arithmetic. I want a per-entry bounds query that stays consistent with the ensemble-wide bounds.

The loop that builds the ensemble bounds currently works out each entry's adjusted extent inline. For each coordinate index 0 and 1 it takes `getSplitScreenOffset`, adds `getSplitShift` when `getSplitShiftOn()` is true, and applies that offset to `getCoordsMin` and `getCoordsMax`. The result is folded into `maxMinCoords` as {minX, maxX, minY, maxY}, seeded from the first entry. That inline block is exactly what a caller needs when it wants one entry's bounds. Copying it elsewhere risks the two versions drifting apart, for example if someone edits the split-shift rule in only one of them.

So I'm pulling the per-entry calculation into a public overload of `getMaxMinCoords` that takes a `PDBEntry` and returns a four-element array in the same layout. The ensemble loop then reads `cMin` and `cMax` from indices icoord*2 and icoord*2+1. The combined result should stay exactly the same, including the first-entry seeding. The new method allocates a fresh array on every call, so callers can't corrupt shared state. The other call sites that need per-entry bounds probably still need updating to use it. A test should check that one entry's bounds match the ensemble bounds when only that entry is loaded, with split shift on and off, and that the order is minX, maxX, minY, maxY.